The screen tests each carry their own setup and helpers, and PushTest is one of the worst. It starts the fake server itself and clears the user and data before each test. It keeps its own polling wait, its own ways to read a dialog's text, find the floating order button and send touch events, and it reaches into HomeTest and StartTest statics for accounts, idling and launching home. These copies drift apart and tie unrelated test classes together. PushTest should use one shared foundation for the screen tests, and its tests should check exactly what they check today.

PushTest runs under RobolectricTestRunner with its own context field. A @BeforeClass calls ApiTestBase.startServer(), and a @Before saves a null user, calls data.clearData() and saves the edition through a fresh PrefsStore. It has a private await that checks a Callable up to 200 times with 50 ms sleeps and asserts at the end. It also has a text(Dialog, id) helper, a floatButton() that searches the ShadowWindowManagerImpl views for a FloatView, and a touch() that builds MotionEvents from SystemClock. For accounts and navigation it calls HomeTest.account, HomeTest.idle and StartTest.start. OrdersTest and PlaceOrderTest each have their own versions of the same things: register counters, until loops and home(), and PlaceOrderTest also has reset code that disables the SDK-sandbox flag. That is the need. One screen test class depends on another's statics, and every class keeps its own slightly different copy of the same helpers.

A new abstract UiTestBase, extending ApiTestBase, is being built to hold the backend, the accounts and the screen-driving helpers. PushTest should extend it and lose everything it duplicates. I'm choosing inheritance over a static helper class like HomeTest because the other tests already lean toward that pattern, and because a shared @Before in the base resets state the same way everywhere. If I instead pointed PushTest at OrdersTest's or PlaceOrderTest's statics, the cross-class coupling the task complains about would stay.

Once PushTest extends UiTestBase, it takes context, api, prefs, await, idle, start, saved, uid, submit, text, floatButton and touch from the base. Its own field list shrinks to data and notifications. HomeTest.account(context) becomes saved("123456"), which probably registers an account and saves it as the logged-in one with that password. I need to confirm it leaves the user in the same state account did, because the float-button test pauses home, logs in, and expects a FloatView on resume. The inline submitOrder calls become submit(uid(), address). text now takes a View, so callers pass dialog.findViewById(...). PrefsStore instances disappear in favour of the base's prefs field.

The history-order test changes the most. Today it submits an order, fetches the order list, and takes getArea() of the first item's Household as the order id to cancel. With submit returning the Household, I can cancel using submit(...).getArea() directly. The edge case is whether submit returns the server's view of the new order with the same area value the list would give. If it returns something built on the client side, the cancel would target the wrong id and the "您有1条订单提醒" notification would never come. The @SuppressWarnings("unchecked") annotation goes too, since the List<MessageItem> cast leaves with it.

The old @Before also cleared DataManager data and saved the edition. The base's forget() comment says it forgets what DataManager keeps, because DataManager outlives a test while the preferences don't. I still need to check that it covers clearData and the edition. Otherwise the system-message tests could see leftover categories, and getMessageCount(9) would be off. I also need to check that the base's await has the same bounds, and that it doesn't idle the looper in a way that changes when poll() sees the SyncThread finish.

The tests should keep pinning down exactly what they do now. After a poll the device is marked bound again. Notification 20140825 has the "您有1条新消息" or "您有1条订单提醒" ticker text. The notice appears as a dialog with its message wrapped in newlines. The floating button shows one child for a current order and none for a history order, where the header and menu dots show instead. Paging previous and next through two notices works. The dragged button's x position is stored and restored on resume. If any of these fail after the move, the shared base differs in behaviour and needs fixing, not the assertions.